The test for the over-the-normal-hours refusal (error 15111) only covers a brand-new timesheet that is over the limit when it is created. It does not cover an existing timesheet that is edited past the limit, or a second timesheet that pushes a day that is already over even further. In both cases the remark page must open and the timesheet must stay unchanged until a remark is given. The retry must then update the existing record or add exactly one new one. The test should pin all three cases.

Today the test creates a timesheet with 4 and 5 hours on a day whose CustWorkTimeSlot sets the normal hours, and saves it. It waits for BTSApiDialog101M30Fragment and checks that the remark field is empty and that no Timesheet is stored. Then it checks that saving with no remark gives the required-field toast. Finally it sets "Release night", saves, and checks that the list shows one row with a total of 9.0 and the remark. So the refusal is only exercised on a create. The update path, where the retried call has to be an update of the existing entity and not a second create, is never run. Neither is a later create on a day that is already over.

I keep the scenario but split it. First I create the timesheet with 4 and 3.5 hours, a total of 7.5. That stays under the slot, so it is accepted, and I wait for the list with one row. Then I open that row, change the second line to 5 and save. That takes the total to 9, and the refusal should open the remark page. At that point the stored record must still hold 7.5. That is the important check: the refused update must not have changed anything on the server. The empty-remark toast check stays as it is, since the dialog behaves the same way whichever call brought it up.

After the remark is entered and saved, I expect one row, not two, with totalHours at 9 and the remark set. I put the total in the waitFor condition and not in a plain assertion afterwards. The list may show its single row before the refreshed data arrives, and the old 7.5 record already gives one row. Waiting on the row count alone would pass too early.

The third part is a new create with 1 hour on the same day, which is already over. It should be refused as well, so I give it the remark "Hotfix" and save again. Then I expect two rows, and the second stored Timesheet should carry "Hotfix". This checks that the retry of a create adds exactly one record, even when an earlier record on the day already has its own remark.

Some details need care. The update page builds its grid asynchronously. So before I call setHours I wait until BTSUpdate101M5Fragment has its grid view and the item_list holds two children. Otherwise setting the hours could hit a half-built list. I pass null for the first line so that it stays untouched and only the second one changes. The same remark-page check happens twice now: wait for the dialog fragment with a view, then assert that the remark is empty. So I move it into a small helper, remarkPage, that returns the dialog. This also documents why the remark is expected to be empty: the timesheet had none.

The test should pin these points. The update is refused and the stored total is still 7.5 until a remark is given. The required-remark validation runs locally. The retried update gives one row with 9 hours and the remark. A further create on the over-limit day is refused and then stored as a second row with its own remark. I have not verified whether the update path actually sends an update on retry. If this test fails there, the fix belongs in the dialog's retry handling, not in the test.